The study-screen tests share their helpers badly. StudyRulesTest borrows the played-media list, the music-service runner and the view lookups from StudyJobsTest, as if it were a utility class. It also keeps a private copy of the activity-opening helper. Where a test needs time to pass, such as a recording that must run about a second, it spins on the wall clock until that time has gone.

The wanted outcome is one shared home for these helpers that every test class uses, with nothing leaking from one test into the next. Waits should be clear and cheap, so the suite stays readable, independent and fast.

Today StudyRulesTest statically imports `played`, `runMusicService`, `shows`, `text` and `withText` from StudyJobsTest, along with `cells` and `page`. It also defines its own private `open(Class, Intent)`. That helper builds the activity with Robolectric against the application, runs `setup()`, and idles the main looper. Two tests wait on the wall clock. One records for 1100 ms by computing an end time and polling `AppRun.waitUntil` until `System.currentTimeMillis()` passes it. The other waits 1000 ms the same way after `ShadowAudioRecord.clearSource()`. Other study test classes carry their own copies of the same media, service and drawable plumbing, judging by the imports they are dropping.

The root problem is that general-purpose helpers live in one test class and get copied into others. AppRun already resets per-process state in `freshProcess()`, so it is the natural home. I'm moving the `played` list and the music-service controller there. `freshProcess()` will then clear `played` and drop the `music` controller. That way, what one test played or started can't show up in the next test's assertions. Before, the reset probably depended on which class's setup happened to run. `open`, `shows`, `text`, `withText` and `runMusicService` also move into AppRun, and StudyRulesTest imports them from there. I'm leaving `cells` and `page` in StudyJobsTest for now, because they are specific to that screen family.

For the waits, I'm adding a named `AppRun.waitFor(label, millis)` rather than repeating the end-time-plus-`waitUntil` idiom at each call site. AppRun is picking up ShadowSystemClock, ShadowLooper and Duration. So `waitFor` will probably advance simulated time and run the looper instead of burning real seconds. The edge case I need to check is what clock the app's recording code reads. If the minimum-length check or the "please start recording" guard uses `System.currentTimeMillis()` and not `SystemClock`, a simulated advance might not count. I'll confirm that before trusting the faster path. Keeping the label argument keeps failure messages as descriptive as `waitUntil`'s.

Other files have to change together. Every test class that used StudyJobsTest's helpers, or kept its own copy, needs its imports pointed at AppRun and its local copies removed. This includes PlayMusicService and ServiceController wiring, the Drawable and ImageView checks, and HttpURLConnection use. AppRun gains the matching imports. StudyJobsTest itself loses the moved members, so any remaining reference to them there has to be redirected.

What the tests must pin down stays the same. After a click, a record of just over a second, and another click, `ll_wrong_tips` becomes visible. After clearing the audio source and waiting a second, a click shows the toast "请开始录音", and `liear_luyin` is GONE. Beyond that, a test that starts music and records into `played` must not affect the next test. Running the study test classes in either order should give the same results.